The presence calendar's month view shows the wrong events. When it builds the day list for a month, it compares only the month and not the year. An event from the same month of another year shows up. An event that spans two other months can fill the whole month it never touches. Days of an event that runs across a year boundary get the wrong year in their date. Callers need to be able to ask for a month in a specific year, and see exactly the days on which events fall in that month.

Today `buildMonthIndex` takes only a zero-based `monthOfYear`, clears the shared `eventsByDay` map, and for each event (or each recurrence instance) parses start and end into `left` and `right` before calling `addEventDays`. That method reads `Calendar.MONTH` from both ends and compares those bare month numbers with `monthOfYear`. The code says so itself: "Only the month is compared, not the year." When the two ends fall in different months and neither matches the asked month, it assumes the whole month is covered. Its comment admits this "also catches events wholly outside the month". So an event from January to February, asked about in March, fills all of March. An event from March of last year is treated as this March.

The fix is to compare months as one running count that includes the year: year times 12 plus month, for the asked month and for both ends. With that count, a single range check can return early when the event starts after the asked month or ends before it. The remaining branches then mean what their comments claim. Start month equal to the asked month clips to the month's end. End month equal clips from day 1. Anything else truly spans the month. I considered comparing year and month as separate fields, but that doubles every condition and makes the ordering test awkward. The single count keeps the existing branch structure intact.

A year has to come from somewhere, so I'm giving `buildMonthIndex` a year parameter and passing it to `addEventDays`. Existing callers keep working through a three-argument overload that uses the current year from `Calendar.getInstance()`. Those callers still need a look, because any view that lets the user page past a year end should switch to the new form. Month length should come from the asked year and month, not from `right`'s year. An event that ends in a later year would otherwise pick up that year's February length. When each day is built, `left` gets the day and month set on it, and I also need to set the year. Otherwise `today`, `dayLabel` and `dateKey` carry the event's start year for an event that began in December and is being shown in January. The `dateKey` formatting call moves off `AppUtils.formatIsoDate` to a `formatIsoDate` helper. I should check which one that resolves to so the key format the rest of the app matches stays the same.

The parcel code is part of this too. `PresenceEvent` currently always rebuilds `instances` as a non-null list. A parcelled single event then takes the recurrence branch and is probably dropped, since its instance list is empty. `RecurrenceInstance` never writes `cancelled`. Both need to round-trip so the calendar sees the same events after a parcel as before.

Edge cases: an event entirely within one month of another year must now be skipped by the early return. An event spanning several years must fill each middle month fully. Multi-day events within the asked month take neither clipping path. The method still reuses and clears one shared map, so callers must not keep a result across calls.

Tests should cover these cases:
- An event in the same month of the previous year gives no entries.
- A January–February event gives nothing for March.
- A December–January event gives the right clipped days in both months, with the correct year in `dateKey`.
- A span across a leap February, asked for that February, gives 29 days.
- The three-argument form behaves like the four-argument form with the current year.
- A parcel round-trip keeps null `instances` null and preserves `cancelled`.